The splash presenter still extends the old `BasePresenter` in the `mvp` package. Other presenters are moving to the shared loading base in `common.loading`. Splash should move with them, so every screen shares one base class and the old one can be retired without breaking the authorization check at startup.

Today `SplashPresenter` imports `BasePresenter` from `presentation.common.mvp`. In `checkAuthorization` it wraps the `isLoggedIn()` subscription in `addSubscription(..., false)`, with `SplashSuccessConsumer` and `SplashErrorConsumer` attached so every outcome ends in navigation. The settings, station and map presenters are all switching to `presentation.common.loading.BasePresenter`. On that base, the call that registers a subscription, with or without the boolean flag, is an overload of `subscribe` and not `addSubscription`. The splash screen has to follow so it does not stay tied to the old class.

The change is small. I swap the import and replace `addSubscription(subscribe(...), false)` with `subscribe(subscribe(...), false)`. The inner `subscribe` call and both consumers stay as they are. I keep the `false` argument, as settings and station do, so the call matches the old one. What that flag actually controls on the new base still needs a look, probably the loading indicator. I do not add new lifecycle overrides here; only the station presenter's `init` becomes `onCreate`. A test should pin down that a logged-in result and an error from `isLoggedIn()` each still lead to navigation.